The Response2 transformer is written against single-letter type and method names (m, l, i_2, e_2, f_2, and calls like .a and .b) whose meaning is unclear, and the sibling ResponseTransformer and several activities have the same problem. Nobody can tell which call emits a value, which completes, and which signals an error, so the response-handling rules are hard to check or change. The transformer should read and compile against the ordinary RxJava 2, Gson and logger APIs. Its behaviour must stay the same: success emits data, empty success completes, failures become ApiException.

Today handleResult() returns an m<Response2<T>, T>. Its apply takes an i_2 upstream, calls .b with ErrorResumeFunction, then .a with ResponseFunction. ResponseFunction reads the code. For code 1 it returns i_2.a(data) when data is non-null and i_2.b() otherwise. Other codes, which the comment says includes 4, log the response as JSON via f_2.a(gson.a(...)) and return i_2.a(new ApiException(code, msg)). ErrorResumeFunction maps any throwable through ErrorMapper.toApiException and also returns it via i_2.a. So one name, i_2.a, serves both for emitting data and for raising an error. That is the core readability problem: intent lives only in argument types.

I map each role to its real name. The transformer becomes an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The two steps become onErrorResumeNext and flatMap. The functions implement io.reactivex.functions.Function. Success uses Observable.just, empty success uses Observable.empty, and both failure paths use Observable.error. Logging becomes Logger.d of Gson's toJson. I could fold ResponseTransformer and ResponseTransformer2 into one generic helper, since they differ only in the body type. I keep them separate and apply the same renaming to both, so this work stays a pure rename with no shift in behaviour. Merging them can come later.

Edge cases to keep intact: code 1 with null data must complete with no items, not error. The code 4 branch keeps its existing body, which I leave as it is. A non-success response is logged before the ApiException is raised. The error-resume step must emit an error, not an item: with the readable names, Observable.error makes that explicit. The returned wildcard type ObservableSource<? extends Response2<T>> has to match what onErrorResumeNext accepts.

Alongside this, ResponseTransformer gets the identical treatment, and activities move to QueryBuilder, the adapter's load-more and click-listener names, and setReverseLayout. Callers that compose handleResult() probably need a look to be sure they pass an Observable. Tests should pin down four things. Code 1 with data emits exactly that item and completes. Code 1 with null data completes empty. Any other code errors with an ApiException carrying that code and message. An upstream throwable arrives as the ApiException that ErrorMapper produces.